The landing fragments' onHKTVMallEvent handlers compare the incoming event id against bare integers such as 915, 918, 919, 920, 921, 922, 923, 301 and 302. A reader cannot tell which event each branch handles without looking up the numbers elsewhere. A typo or a renumbered event would also slip through unnoticed. Each branch should refer to its event by the named event constant already used for it, so the intent of each branch reads plainly. Behaviour must stay exactly as it is, and the same cleanup should apply across all the landing fragments that share this handler.

Right now onHKTVMallEvent in this landing fragment is an if/else-if chain keyed on raw ints. Branch 915 refreshes the live show card slider. Branch 919 stops the last playing video and pauses the lscsView players. Branch 918 stops the hero show timer and closes and stops the hero view. Branches 301 and 302 unmute the hero view when isKeepToHeroShowAPI is set. Branch 920 resumes players only when a landing fragment is topmost and mZoneId matches the current zone. Branch 921 releases the slider cache. Branch 923 records a user's minimize for the current zone, and branch 922 restarts the hero show under a visibility condition. The logic is fine. The problem is only that the numbers say nothing.

My plan is to replace each literal with its HKTVmallEvent constant. The constants are APP_REFRESH_LIVE_SHOW_CARD_SLIDER, APP_STOP_PLAYING_ALL_CARD_SLIDER, APP_PAUSE_HERO_SHOW, VOLUME_KEYUP, VOLUME_KEYDOWN, APP_RESUME_ALL_CARD_SLIDER, APP_RELEASE_CARD_SLIDER_CACHE_MEMORY, APP_LIVE_SHOW_MINI_CLOSED_BTN_CLICKED and APP_RESUME_HERO_SHOW. I could instead convert the chain to a switch, but that would touch the structure and the guards. A pure literal-for-constant swap is easier to review and keeps every condition, null check and zone check byte-for-byte the same.

The main risk is a wrong mapping. Before committing I need to confirm in HKTVmallEvent that each constant holds the value it replaces. In particular I need to check that VOLUME_KEYUP and VOLUME_KEYDOWN are 301 and 302, and that the 918/922 and 919/920 pairs line up with pause/resume hero show and stop/resume card slider. The constants also need to be compile-time ints for the comparisons to stay equivalent, and the class has to be imported here. The Housewares, PetCare and Sports landing fragments carry the same chain and get the same treatment. Sports folds its zone checks into the else-if conditions, and that shape stays as it is. Sports also has a comment that still quotes 915, 919 and 918, and it probably deserves a look so it doesn't drift from the code. Other landing fragments with this handler probably need the same edit.

Testing should be about unchanged behaviour. Dispatching each named event to the fragment should trigger the same action as before. For example, APP_RESUME_ALL_CARD_SLIDER resumes players only when the fragment is topmost and its zone is current, and VOLUME_KEYUP unmutes only while isKeepToHeroShowAPI is true. An unrelated id should do nothing.